ShoppingCardItemModel's equals method compares its string fields through its own private null-safe helper. That helper duplicates what the standard library already provides and adds a small method every reader has to check. The comparison should use the standard null-safe equality instead, with exactly the same results for every pair of models.

Today equals first checks mId and mIndex. It then runs mTitle, mHighLight, mRedirectUrl, mRedirectImageUrl and mIntroduceImageUrl through the private static same(a, b). That helper treats null as equal only to null and otherwise calls a.equals(b). java.util.Objects.equals gives the same answer for every pair: for strings, the identity shortcut it adds never changes the result. So I can swap each call, import Objects, and delete same(). Keeping otherModel's field as the first argument keeps the order as it is. The comment about null string fields stays true. The hashCode part of that comment is outside this cleanup. Objects needs API 19 on Android, so the project's minSdk probably needs a look.

A test should cover five cases: two models whose string fields are all null are equal; a model with one null field and one with a non-null value are not equal, in both directions; two equal strings held in distinct instances are equal; and a differing mId or mIndex still makes models unequal.